Several fields in the battle and room code have names that say the wrong thing. The team-room screen is reached through a field that calls it an inventory screen, and the battle's bullet spawner is called a turn queue. Tests that read these fields, such as the turn-by-turn battle test, repeat the same wrong names, so they are hard to follow. Give these fields names that match what they hold, and keep the tests in step with the new names, with their behaviour unchanged.

In this battle test, the step after login joins a board and then waits until GameCanvas.currentScreen equals GameCanvas.inventoryScreen. It then reads the players list from that same field to see whether the second player is ready. The object behind it is the team room: PacketHandler calls resetSlots, setSlot, setLeader and resetRound on it, and BattleScreen refers to TeamRoomScreen.cardIcons. Likewise, BattleScreen.turnQueue is a BulletSpawner, and the test reads its bullets vector to fetch the first Projectile. The name "inventory" suggests the wrong screen, and "turn queue" suggests turn order rather than the bullets of one shot.

I'm renaming the fields at their declarations to teamRoomScreen and volley, since they are declared once and read from many places. Wrapping them in accessors with better names would leave the misleading fields in place. Because these are public statics, every reader across the project needs updating: PacketHandler, PlayerManager, BattleScreen itself, and the J08 quick-play test. The same pass covers other misnamed statics, such as the index that PacketHandler resets to zero at the start of a turn, and BulletSpawner's offset and totalShots, which receive the bullet count and the angle read from the packet. If I miss a reference, compilation fails, so the compiler catches stragglers for me.

The test's logic must not change. It still waits for the room, checks the peer's ready flag at index 1, takes the last point of the first bullet's path, checks that it lands, and after the win bonus waits to return to the room. Only the field names in those expressions differ, so passing tests show the rename didn't change behaviour.